The create-pattern screen keeps its Firebase listener on the user's saved patterns registered after the screen is closed, and it keeps holding on to the activity through a static context. Each visit adds another live listener, which leaks the screen and keeps updates flowing to dead instances. Also, tapping create before the first load finishes can crash. The screen should clean up after itself and ignore early taps.

Right now onCreate registers an anonymous ValueEventListener on patternsRef under "Patterns" and the encoded userEmail, and nothing ever removes it. The listener captures the activity, and the static appContext also points at it, so every closed instance stays reachable and keeps receiving snapshots. The create click handler reads patterns.size() directly. Since patterns is filled only by that listener, a tap before the first snapshot arrives probably dereferences null. That probably depends on how the field is initialised, but guarding costs nothing.

I'll store the listener in a field so it can be detached in onDestroy, using the same child path built from userEmail. I'm choosing onDestroy over onStop because registration happens in onCreate, and keeping the two paired avoids a missed reload when the user comes back. I'll clear appContext only when it still refers to this instance, because a newer instance may already have replaced it. The guard in the click handler simply returns while patterns is null. The "four or fewer" limit stays untouched. A test should check that after destroy the listener is removed from that reference, that appContext is cleared only for the owning instance, and that tapping create before the data loads neither crashes nor creates anything.